The action classes for the tree nodes are hard to read and easy to get wrong. In the analysis-rules actions, the popup-menu mode checks, the dialog's create/edit mode argument and the confirmation-dialog result are all compared against bare 0s and 1s. Local variables are also misnamed: a rule name is held in a variable called levelName, and a new rule node is called newLevelNode. The same patterns appear in the sibling rule, login and user action classes. I want these comparisons and arguments to say what they mean, with correctly named variables and no change in behaviour.

Right now the factory method that builds the popup list for the analysis-rules node adds the modify action only when Constant.POPMENU_SHOW equals 1 and Constant.POPMENU_SELECT equals 0. The create method guards itself with the same pair of literals. It passes a bare 1 to the CreateOrEditAnalysisRuleDialog constructor as the mode argument. The drop path proceeds only when dlg.getSelectType() returns 0. Nobody reading those lines can tell that 1 means "the panel view is showing", 0 means "a single item is selected", or that 0 from the option dialog means the user confirmed.

These are not bugs. The numbers are the correct values today. The trouble is that the code hides what they mean. Anyone who changes one of those values elsewhere, or copies the pattern, gets no help from the compiler. The misnamed locals make it worse: levelName and newLevelNode look like they came from a security-level action and were never renamed. In the create path the value is the result of getAnalysisRuleName() and the node wraps newRule, so ruleName and newRuleNode are the honest names.

I'll use named constants and keep them where the meaning belongs. The popup-menu state lives in Constant as POPMENU_SHOW_PANEL and POPMENU_SELECTSINGLE. The dialog mode belongs to the panel that interprets it, so CreateOrEditAnalysisRulePanel gets CREATE_ACTION and EDIT_ACTION. The confirmation result belongs to OptionDialog as OK_SELECT. I could define private constants in each action class instead, but that would copy the meaning into every file, and the values could drift from their real source. Putting them on the owning types means callers import the panel class, which this file needs to do.

The one edge I must respect is the values. POPMENU_SHOW_PANEL must be 1, POPMENU_SELECTSINGLE must be 0, CREATE_ACTION must be 1, EDIT_ACTION must be 0, and OK_SELECT must be 0. If any of these is wrong, a menu item quietly disappears, the dialog opens in the wrong mode, or the drop goes through on cancel. I also keep the surrounding logic as it is, including the negated guard in the create method and the rule that an ANALYSISRULE node is inserted into its parent while other nodes get a child.

The same cleanup has to reach the sibling classes. AnalysisRuleActions has the same guard, mode arguments (0 for the modify dialog, 1 for create), node name and confirmation check. LoginsActions compares the login id against 0x0b000001, which should become Constant.SYSAUDITOR_LOGINID. It also has the popup checks, a newTableNode that should be newLoginNode, and a redundant os/args pair in the drop-failure message. UsersActions has the popup checks, proportiesaction constructor parameters, and needless casts of owner to its own declared type. Other action classes probably repeat these patterns and still need a look. The constants themselves have to be declared in Constant, OptionDialog and the panel.

For tests, I'd pin down the values: POPMENU_SHOW_PANEL is 1, POPMENU_SELECTSINGLE is 0, CREATE_ACTION is 1, EDIT_ACTION is 0, OK_SELECT is 0, and SYSAUDITOR_LOGINID is 0x0b000001. A behavioural check would build the action list with the panel shown and a single selection and confirm the modify action is present. With a multi-selection it should be absent. Confirming the option dialog with anything other than OK should leave the rules untouched.